The library list adapter code has become hard to read. Every access to the cell held in the temporary cell holder is wrapped in an explicit cast to LibraryCell, even though the holder only ever carries a LibraryCell. The delete button's position tag is also boxed by hand. Similar clutter runs through other parts of the app. I would like these spots tidied so the cell-building code reads plainly. List rendering, the delete-mode toggle and deleting an item must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The cell factory in LibraryActivity does the following. It inflates R.layout.librarycell into tp.convertView and creates a new LibraryCell in tp.lc. It then looks up the icon, text and delete button through ((LibraryCell)tp.lc). It shows or hides the delete button depending on `delete` and attaches a click listener that calls deleteItem(v). In getView, both the redraw branch and the convertView == null branch assign lc = (LibraryCell)tp.lc. Further down, the delete button gets its tag from setTag(Integer.valueOf(position)). The des field is already reached without a cast. That suggests the holder's declared type already exposes some cell fields, and the casts add nothing.

The plan is to use tp.lc directly wherever it is cast today and to pass position to setTag unboxed. Autoboxing produces the same Integer that Integer.valueOf did, so whatever deleteItem reads back from the view's tag is unchanged. Dropping the casts only compiles if TmpParam.lc is declared as LibraryCell, so I need to check that declaration first. If it turns out to be the broader ListCell type, the field type has to change along with the casts. Otherwise icon, text and deleteicon will not resolve. I could keep a local LibraryCell variable in the factory instead, but that only moves the cast rather than removing it. Typing the holder correctly is the cleaner fix.

The rest of getView should stay as it is: the tag set on convertView, the des text formatting, the edit_delete background and setMinimumHeight(lc.height()). Both branches that build a fresh cell keep the same shape. Nothing in the delete-visibility condition changes. The same kind of tidying is being done in the feed parser, the service's dataHolder lookups, the cache path builder, the downloader and ListActivity's duration math. Each of those has to keep its current results, for example the "/tmp" suffix, the transcoding status string and the hour and minute split.

A test should confirm three things. First, the library list renders with icons, text and durations. Second, toggling delete mode redraws cells with the delete button visible or invisible as before. Third, tapping a delete button removes the item at the tagged position, including after cells are recycled.